The rewarded controller still depends on the old mediation-core rewarded classes: Reward, RewardedAd and RewardedAdBase. The rest of the ad code is moving to the new rewarded API, so this controller has to be ported to build and work against it. There is also a reporting problem. When a placement asks to show a rewarded ad through showAd, the attempt is reported as a load failure, which puts it in the wrong bucket. After the port, loading, showing and reward callbacks should behave as before. A failed show attempt should be reported as a show failure for that placement.

Today RewardedController extends RewardedAdBase and holds a RewardedAd. It builds the ad with RewardedAd.create, registers itself through setListener and shows through showAd. Its reward callback takes a Reward. showAd(placement) only reads the current ad, logs and returns if it is null, and otherwise calls reportLoadFailure with "Ad not ready". It never shows anything. That is really a failed show request for a placement, so reporting it as a load failure misfiles it.

The port is mostly a matter of following the new API. The controller extends RewardedAdListener, holds a BaseRewardedAd and creates it with BaseRewardedAd.createRewardedAd. It registers with setRewardedAdListener and shows with show. onUserRewarded now takes a RewardInfo. RewardedAdListener has just renamed its abstract methods to onUserRewarded, onRewardedVideoStarted and onRewardedVideoCompleted. I still need to confirm the controller's other overrides use exactly those names, or the class will not compile. I prefer matching the new names to keeping an adapter over the old types, because the banner and interstitial controllers are being moved the same way. In showAd I switch to reportShowFailure while I am there. The javadoc above it still says it reports a load failure, so that wording needs a look.

The edge cases stay as they are. showAd with no ad yet only logs "not initialized yet". showIfReady calls owner.dispatchRewardAdStarted only after a show on a ready ad. I also need to check that the other controllers and the owner compile against the renamed dispatch methods. A test should pin down that the controller registers itself as the listener on the created ad, and that onUserRewarded triggers dispatchRewardAdCompleted. It should also check that showAd with a live ad reports a show failure with "Ad not ready" for the given placement and does not show it, and that showAd with no ad does nothing beyond logging.